The app-detail test class depends on a shared polling helper that lives in another test package. That couples it to an unrelated test class. Tapping a tag chip on the detail page is only checked for the "tag" extra, so a chip that launches the wrong screen would still pass. The test should wait on its own and confirm that the tag tap opens the tag-apps screen.

ActAppDetailTest currently statically imports `until` from `com.belmetra.app.ui.activities.main.UiWait`. It uses that helper to wait, for example, for `loading_layout.isShowContentView()`. I want this test to be self-contained. So I will define a small static `until(BooleanSupplier)` in the class. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps and parks the thread for 20 ms between steps, for at most 125 iterations, which is about 5 s. It then asserts the condition. The real park matters because the stub server probably answers on another thread, so idling the looper alone may not let responses arrive. The final `assertTrue` makes a timeout fail loudly instead of letting the test go on with stale UI. Whether UiWait is still used elsewhere needs a look, but I am not deleting it here.

For the tag chip, `next(a)` returns the started Intent. Right now only `getStringExtra("tag")` is compared against "仙侠", so an intent aimed at any activity with that extra would pass. I will hold the intent and also assert that `getComponent().getClassName()` equals `ActTagApps.class.getName()`. That pins the navigation target as well as the payload.